Several hexadecimal literals in the TH250 printer sequence creator are written with a stray leading zero: 0x038, 0x028 and 0x003. They mean the same values as 0x38, 0x28 and 0x03, but they look like typos, differ from every neighbouring literal, and make a reader wonder whether a different bound was meant. Clean them up so the PDF417 and QR configuration limits and the barcode print length read clearly, with no change in behaviour.

The PDF417 checks in loadConfiguration reject an error correction level above 0x038 when the scheme is 0x30, and above 0x028 when the scheme is 0x31. The QR code ECC level is accepted from 0 up to 0x028. In the barcode sequence builder, pL is set to 0x003 before the print command (0x1d '(' 'k' ... cn 0x51 cn) is added. In Java a leading zero after 0x does not change the value, so 0x038 equals 0x38, 0x028 equals 0x28 and 0x003 equals 3. These are cosmetic inconsistencies, not functional bugs. The lower bounds, 0x30 and 0x01, are already written in the two-digit form. I only drop the extra zero and leave every comparison operator, bound and exception as it is.

I could replace the literals with decimal values or named constants. Keeping them in hex matches the ESC/POS-style byte values used around them and keeps the edit as small as possible. I am not judging whether 0x28 is the right upper limit for QR ECC. That needs a separate look against the device documentation and is out of scope here. The byte sequences and validation results stay identical. Existing tests, if any, should pass unchanged. A useful pin would assert that levels 0x38 and 0x28 are accepted and 0x39 and 0x29 are rejected, and that the print command carries pL of 3.